The audit module's database writers silently swallow thread interruption while waiting between writes. Shutdown or cancellation requests sent to those threads get lost. The wanted outcome is that an interrupt received during these waits stays visible to the caller and to the thread's owner.

Two places in DBAuditModule wait on a `temp` monitor before writing to the database. One uses the configured audit sleep interval, the other `getFinishAuditRecordSleepInterval()`. Both catch InterruptedException with an empty block. Having wait throw it clears the thread's interrupt status, so whoever interrupted the thread, probably an executor or shutdown hook, cannot tell it happened. I want to keep the current flow, where the wait ends and the write still proceeds, so no pending audit rows are dropped. So I re-assert the flag with Thread.currentThread().interrupt() instead of rethrowing, which would change the method's contract and skip the commit.

There are edge cases to check. If the enclosing block is a loop that waits again, a restored flag makes the next wait throw at once, which could spin. I still need to look at that loop's exit condition. Also, some JDBC drivers probably react to a set interrupt flag during the following connection and commit work. A test should interrupt the thread mid-wait, then assert that the records are still written and that isInterrupted() is true afterwards.